Option values for the transfer command line and the transfer tags are built with explicit boxing, such as `Integer.valueOf(...)` and, elsewhere, the deprecated `new Integer(...)`. This adds noise and triggers deprecation warnings. Clean it up so autoboxing does the work, with identical behaviour and output.

In XferParams, the target and minimum rates are passed to `AscpParameter` wrapped in `Integer.valueOf`, and `xfer_retry` goes into the tags `JsonObject` the same way. All of these are primitive ints. Autoboxing produces the same `Integer` objects, so the wrapping is redundant. For `addProperty`, a bare int probably resolves to the `Number` overload, which is the same overload the boxed `Integer` used, so the tag JSON should not change. The same pattern shows up in Session's management port and in HTTPFallback's flags and port. In SelectThread, `new Integer(port)` is used as a map key. That constructor is deprecated, so it should become plain autoboxing. Map lookups rely on `equals`, so this does not change behaviour.

I am keeping `AscpParameter`'s constructor signatures as they are rather than adding int overloads. Autoboxing already matches the existing object-taking constructor, so the API stays unchanged. Other files may carry the same pattern and need the same sweep. A test should confirm that the generated command line still contains the rate options only when the rates are positive. It should also confirm that the Tags64 payload still encodes `xfer_retry` as a JSON number.